The shared crypto and location helpers are moving out of the app's own util package into the common core module, and the network workers and the request helper now expose their values differently. The splash screen still points at the old app-local helpers and the old accessor shapes, so it stops building once the old classes are gone. The splash screen should use the core module's keystore and location helpers and the current worker and request-helper accessors. Behaviour must stay the same: country detection, storing the encrypted client key, the terms flow and the domain-list request.

Right now the splash activity imports KeyStoreCryptor and LocationUtil from the com.pritabex.dashcamconnected.util package. It builds a LocationUtil and reads countryCode from its deviceCountryCode property. After a successful init response it calls init on the KeyStoreCryptor singleton and then encrypts clientKey, storing the result under KEY_CLIENT_KEY_ENCRYPT. In the TermsWorker branch it reads worker.headerInfo for "code" and "message" and worker.bodyInfo for the entries. requestDomainList formats its URL with RequestHelper.getDomainListUrl().

The need comes from the move. The keystore helper now lives in com.talrevia.dashcam.core.utils.crypto under the name KeyStoreCrypto. LocationUtil now lives in com.talrevia.dashcam.core.utils.location. Their accessors changed shape as well. The country code is now an explicit getDeviceCountryCode() function and no longer a property. The workers expose getHeaderInfo() and getBodyInfo() as functions. RequestHelper now offers domainListUrl as a property, not a getter call. Kotlin's property-style access only resolves when the member really has that form, so every call site has to match the new declarations exactly.

I could add typealiases or thin forwarding classes in the old util package to avoid touching call sites. That would leave two entry points for the keystore logic and hide which one is in use. So I will point the imports straight at the core module and adjust each accessor. The same edits are needed in MainActivity, SnsLoginActivity and TermsActivity. Their changes follow the same pattern: location reads go through getLocation(), worker reads go through getHeaderInfo()/getBodyInfo(), and TermsActivity uses RequestHelper.getDefaultServerUrl(). Other users of the old helpers still need a look so nothing keeps importing the removed classes.

Some edge cases need a look before I trust this is a pure rename. KeyStoreCrypto must use the same keystore alias and cipher as before. Otherwise client keys encrypted by an earlier install under KEY_CLIENT_KEY_ENCRYPT would no longer decrypt. I can't assume that and have to check it in the core module. The nullability of getDeviceCountryCode() matters for how countryCode is compared with the saved country later. The !! on getBodyInfo() in the type "0" branch still throws if the body is null, exactly as the old property access did. The init-before-encrypt ordering, which repeats on every successful init, stays as it is.

A test should pin down that the detected country code is unchanged for a given device locale. A value encrypted through KeyStoreCrypto should round-trip, and one stored by a previous build should still decrypt. A TermsWorker response with code "0000" and type "0" should still fill termsBodyEntries, and a non-"0000" response should still toast the message. The domain-list URL should be built from the same base URL as before.